The request-bean classes in the `com.jalrodex.construction.a` package have opaque names like `a_2` and `am`. Callers have to spell out fully qualified names, and it is hard to tell which bean carries exam/subject codes and which carries a user id. Give them descriptive names so request-building code reads clearly. Behaviour must not change.

In `TabPractice.f()`, the chapter-list request builds its query bean as `com.jalrodex.construction.a.a_2`, written out in full, and sets only the subject code before calling `/v1/question/chapter/listBySubject`. That class extends `BsrqBean` and holds `examCode` and `subjectCode`. So I'm renaming it to `ExamSubjectBean`, which states what it carries. In the same package I'm renaming `am`, which holds a `userId`, to `UserBean`. A plain import then replaces the fully qualified reference.

This is a rename only. The fields, setters, paths and request method stay as they are. The other callers have to move at the same time. `TkPracticeViewModel` uses `a_2` in `getExamList` and in the subject-and-exam request, and `am` in `getUserOpen`, so its imports and constructors need updating too. I should search the project for any remaining `a_2` or `am` references, including reflection or type tokens, before building. No new test is really needed: a successful compile plus the existing request behaviour staying the same is enough.